The call-history data access code calls its DAO and query builder through single-letter methods such as d, f, a, b and c. Nobody can tell what a call does without looking it up, and that makes these inserts and deletes hard to review and risky to change. The code should read in terms of what each call actually does.

Today insert calls getCallHistoryItemDao(context).d(historyItem). deleteByKeys chains f, a, MessageId.a(keys), b, b and c. Going by the usage, that is a query builder restricted to MessageId in the given keys, built as a delete for the current thread, and run without detaching cached entities. The same letter means different things in different places: b appears twice in a row, and a is both "where" and "in". That is the real cause of the confusion. I am moving this class to the named greenDAO API: insert, queryBuilder, where, Property.in, buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities.

The rename should be purely mechanical, so behaviour has to stay identical. In particular I keep the non-detaching delete rather than switching to something like deleteInTx, which would also touch the identity scope. The conversation, message and contact query classes have already had the same treatment, including their imports and EventBus calls. I leave deleteForContact alone. A test should insert items, delete a subset by message ID, and check that only those rows are gone.